The binding class for the image-decode screen matches and announces its `ryLjImgVM` variable by the bare number 26. If the project's binding id numbering shifts, for example when a variable is added or renamed, that number quietly points at something else. `setVariable` would then stop accepting the view model and change notifications would carry the wrong id. The class should use the symbolic ids so it keeps working when the numbering changes.

Right now `setVariable` compares `variableId` against the literal 26, and `setRyLjImgVM` calls `notifyPropertyChanged(26)`. A comment even says the two must match. Nothing ties 26 to `ryLjImgVM` except that comment, so any renumbering of the BR constants breaks both places without a compile error. The LiveData handler `onChangeRyLjImgVMData` already compares against `com.welsalia.vsqc.BR._all`, fully qualified. So the BR class is reachable from here, and the symbolic route is clearly the intended one. I'll import `com.welsalia.vsqc.BR` and use `BR.ryLjImgVM` in both `setVariable` and the notify call. I'll shorten the `_all` check to `BR._all`, which doesn't change its behaviour, and reword the comment to name the constant rather than the number. Both sides then come from one constant and can't drift apart.

The same hard-coded ids (22, 32, 19, and 0 for the LiveData field check) probably exist in the other binding classes. Those need the same treatment, or the inconsistency just moves elsewhere. A test should pin down three things. Calling `setVariable(BR.ryLjImgVM, vm)` returns true and sets the view model. An unrelated id returns false. Setting the view model fires a property-change callback with `BR.ryLjImgVM`, not a fixed number.